Across the hide/unhide screens, the Boolean field named `temp` tells whether a stored hide record matched the file being restored. The name says nothing about that, so readers must trace each unhide loop to see what it guards. It should get a name that states its meaning, consistently in every activity that uses it, with no change in behaviour.

In the audio hide screen, the unhide loop sets `temp` to false for each selected file. When the lookup finds a matching hide record, the loop restores the file using that record and sets `temp` to true. The later fallback, which moves the file into the destination folder under its own name, runs only when `temp` is still false. The nearby comment has to explain what `temp` means, which shows the name is failing. I'm renaming it to `hideRecordFound` because that is what it records. Changing it to a local variable would be tidier, but the field is declared the same way in many activities. A pure rename keeps the risk at zero.

The same field appears in the photo, audio, video, docs and folder activities, and probably in others, so I'll rename it everywhere. I also need to reword any comments that mention `temp`. A search afterwards should find no remaining references in any of these classes. Behaviour must stay the same: a restore on a record match, and a fallback move otherwise.